The encryption handler base class no longer builds against the rest of the package. It still refers to a dictionary type spelled `PdfDictionary` and calls a `getValue()` accessor on numbers and booleans. Meanwhile the object model around it uses the `PDFDictionary` type and other accessor names. Because of this, every encryption handler subclass, and anything that encrypts or reads encrypted documents, fails to compile. The handler should work against the current object model without any change in how it stores or reads its entries, so that encrypted output builds and behaves as it did.

`EncryptionHandler` keeps its settings in a root dictionary, which it builds in the protected constructor and exposes through `getRoot()`. Its path-based helpers walk that tree. They cast intermediate nodes to the dictionary type and call `resolve`, `removeEntry` and `keys`, and they read leaf values through `((PDFNumber)o).getValue()` and `((PDFBoolean)o).getValue()`. The whole file uses `PdfDictionary`, but the surrounding classes declare and return `PDFDictionary`, and `FDF` is being moved to that name in the same pass. The number and boolean classes read their values through `floatValue()` and `isTrue()`. That mismatch, not any logic error, is why the file fails.

I could add compatibility aliases on the value classes, since that is what the dictionary, array and base object classes are getting here. But a file that only needs a type name and two accessor names swapped is cleaner fixed at the call sites. So I rename every `PdfDictionary` in the field, constructor, `getRoot()`, `getDictionaryValueKeys`, `putDictionaryValue` and the two walk loops to `PDFDictionary`. I also switch `getNumericValue` to `floatValue()` and `getBooleanValue` to `isTrue()`. The constructor still calls `root.initialize()`, which now exists on the base object class as the same as `updateEncryptable()`, so that call should resolve. The null checks stay as they are: a missing number still gives `Float.NaN`, and a missing boolean still gives false. The methods the walks call on the dictionary (`resolve`, `removeEntry`, `keys`) already appear in `PDFDictionary`'s own code, so I keep them. The return type of `keys()` still needs a look against the `Set` that `getDictionaryValueKeys` returns.

Subclasses and any caller of `getRoot()` that names the old type will need the same rename, and I still have to search for those. A test should build a handler and check several things. It should set and read back a number, a boolean and a nested dictionary path. It should confirm that an absent number gives NaN and an absent boolean gives false. It should also check that putting null through `putObject` removes the entry from the dictionary.